Constructor-injected classes mark their constructors with an alias of the standard inject annotation, `isRequiredByNullability`, whose name has nothing to do with injection. This misleads readers. Every injectable constructor should carry the standard `@Inject` annotation so its purpose is obvious and searchable.

In this view model the file imports `javax.inject.Inject` under the alias `isRequiredByNullability`, and `PreloadedClassesViewModel` uses that alias on its constructor. The DI framework probably behaves the same either way, since the alias points at the same annotation. The real cost is readability. The name suggests a nullability contract, and a search for `@Inject` misses these classes. The fix is to import `javax.inject.Inject` plainly and annotate the constructor with `@Inject`. I'm not adding a second import or a typealias, because that would keep the confusing name alive.

Many other classes (`HeroDelegateHolder`, `FilterStore`, `SoundPlayer` and others) use `@isRequiredByNullability` without a visible import in their headers. Each one gets a plain `javax.inject.Inject` import and the annotation swapped. A leftover reference to the alias in this file would stop compiling once the aliasing import is gone, but a Kotlin import alias only covers its own file, so a project-wide search for `isRequiredByNullability` should come back empty. No behaviour change is intended. A build that still produces the DI graph is the main check, and existing injection-dependent tests should keep passing unchanged.